The account-binding code for WeChat casts the bind API's result to UTSJSONObject before reading "code" and "message". Similar casts sit in the Alipay binding and the home page. These casts add noise. The aim is to read fields straight off the result, with the same success and failure behavior, so the code is easier to maintain.

Right now genBindWechatWithCodeFn awaits the bind call, hides the loading indicator, then makes resObj by casting result to UTSJSONObject. It reads getNumber("code") from resObj to choose between the success toast plus a 1500 ms reload/name-modal timer, and a failure toast that uses getString("message") or falls back to "绑定失败". The helper probably already returns UTSJSONObject, which would make the cast redundant. If it does not, a plain as-cast would throw inside the try and end up in the catch, so the type needs checking before I remove it.

I am dropping the resObj local and the UTSJSONObject import and calling getNumber and getString on result directly. The branching and the messages stay as they are. The same cleanup goes into the Alipay bind function, which has the same casts plus getSystemInfoSync and getUserInfo casts, and into the home page's config, exchange-list and transfer handlers. A test should confirm that code 0 still shows success and schedules the reload, and that a non-zero code still shows the server message or the fallback.